The web-screen tests repeat the same few steps over and over. A page call is fired, the next started intent is pulled, and its component class is compared by name. The file-chooser round trip is written out by hand wherever a screen uses one, and the application is fetched through RuntimeEnvironment in several places. Each test file also carries its own small copies of these helpers. This makes the tests long and easy to get subtly wrong, and it hides what each test actually checks. The wanted outcome is tests that each read as a short statement of which page call opens which screen with which extras, sharing one set of checks across the test classes.

Right now WebScreensTest has its own assertStarted helper, which compares a class name to an intent's component. Almost every check is three steps: run js on the X5WebView, call nextStarted(), then assertStarted. openMall returns an ActivityController that every caller immediately unwraps with get(). In mallFileChooserBackAndFinish the file chooser is driven by hand. The test builds a list and a ValueCallback, calls onShowFileChooser on the chrome client, takes the picker intent, writes goods.jpg into the cache directory, feeds the result back through shadowOf(mall).receiveResult, and asserts the content URI. WebMainBridgeTest has its own static app() wrapper around RuntimeEnvironment.getApplication() and the same fire-then-compare pattern written inline with getComponent().getClassName().

The need is duplication. Nothing is broken, but the same assertion logic lives in at least two test classes, and the file-chooser dance is long enough that its intent gets lost. Since both classes extend WebTestBase, that is the natural home. I'll add started(Class) there, which pulls the next started intent, asserts its class, and returns it. I'll add opens(Class, X5WebView, call, args...), which runs the js call and then started. I'll also move app() into the base, and add a chooseFile/pickFile pair for the chooser round trip. pickFile also checks that the picker is an ACTION_GET_CONTENT intent, which the current inline code never checked.

I could keep assertStarted local and just call it from WebMainBridgeTest too, but that spreads a cross-class dependency between sibling tests. The base class already holds nextStarted, js, page and idle, so putting the helpers next to them fits the file's shape. openMall will return the MallActivity directly, because no caller uses the controller for anything but get(). newsPageLoadsAndAnswersItsRequests can likewise drop its controller variable.

Some edge cases need care. started must fail cleanly when nothing was started. It will throw on a null intent rather than give a tidy assertion message, which is acceptable in a test. The file written by pickFile is named photo.jpg, so the expected content URI in the mall test becomes .../cache/photo.jpg. Because pickFile takes the folder as a parameter, the provider path mapping for the cache directory is still what's exercised. chooseFile now calls idle() after onShowFileChooser. I need to confirm that this doesn't consume or reorder the started intent before pickFile reads it. Some URLs in the assertions can be shortened, for example to https://shop.example/2 and http://h/m.mp4. They only need to round-trip through extras, not resolve.

Other changes follow from this. Imports in WebScreensTest shrink: Activity, ValueCallback, WebView, File, FileOutputStream, List and RuntimeEnvironment all go, and the assert imports collapse to a wildcard. openNotification and the file-chooser test switch to app(). WebMainBridgeTest loses its own app() and its inline class-name comparisons. Other tests in the package that still use nextStarted directly probably keep working, since nextStarted stays and only swaps its body to use app(). I should still grep for any other local copies of app() that would now shadow or clash with the base one.

The tests should still pin down the same facts as before. The notification path with a live process goes through EmptyActivity and then relaunches WebMainActivity, and with the process gone it carries notification_extras. The deep link opens NewsDetailActivity with the raw query and type 0. Mall calls open WebDetailActivity with the url extra and PlayVideoActivity. The file chooser hands back the provider URI, now with the added check that the picker intent's action is GET_CONTENT. Each check should fail with a class-name mismatch if the wrong screen starts.